The interface configuration panel does not show the interface's current adapter alias or its policy server setting when it loads. Both fields stay at their defaults, so an administrator sees misleading values and may push unintended changes on the next save. Separately, the policy server setting is committed even when policy serving is disabled in the runtime. The panel should display the real current values and only push the policy server setting when the runtime supports it.

The load routine copies each interface property into its field: auth timeout, backlog, thread count, buffer sizes, cluster flag, NIO settings, and client connections. It never sets myAlias from getAdapaterAlias(), even though the method name is oddly spelled, and it never sets myPolicyServer. The commit path compares i.isPolicyServerEnabled() against myPolicyServer.getValue(). Because the checkbox was never loaded, any socket interface with the server enabled looks changed. The commit then calls enablePolicyServer and sets mustCommit, so a plain open-and-save can flip the setting. I add the alias next to the other scalar fields. I set the policy server value only inside an nSocketInterface instanceof check, the same cast pattern the HTTP branch and the commit code already use.

On the commit side, I gate the comparison on nRuntime.sEnablePolicyServer. When the runtime has policy serving off, the panel then never tries to change the setting and never forces a commit just for it. I still load the checkbox from the interface in either case, so it shows the true state. I have not checked whether the alias field's commit logic already handles the loaded value; that needs a look. Tests should check three things: a freshly loaded panel shows the interface's alias and policy-server flag, an unchanged save on a socket interface does not set mustCommit, and with the runtime flag off a changed checkbox is not sent.